In VpaWithdrawPresenter, the GenreLoader dependency is stored in a field named genreLoader and set through an injector method called injectStore. Neither name says what the dependency is used for, which is validating a VPA. The dependency should be named for that role, so that readers of the presenter and of the generated wiring can see what it does.

Right now the component's injectVpaWithdrawPresenter builds a GenreLoader around a DelegatingRemoteApi. It hands that to VpaWithdrawPresenterFieldInjector.injectStore, which assigns it to the presenter's genreLoader field. The only use I can see is validateVpa, which calls load with a GenreRequest carrying the item and 2. The terms "store" and "genreLoader" hide that role. I'm renaming the field and the injector method to validateVpaUseCase and injectValidateVpaUseCase. I'm keeping the GenreLoader type itself, because changing it would spread well beyond this presenter.

The rename has to land in three places at once: the field and its use in validateVpa, the static injector method, and the call in the component. Anything that still calls injectStore would then fail to compile, so I'll search for other callers. Behaviour doesn't change: the same object is built and injected in the same order as amountApi and converter. A test only needs to confirm that after injection, validateVpa still calls load on the injected loader and shows progress.